The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. That adds noise and draws redundant-cast warnings. The bind methods should read cleanly and do the same lookups and null checks as today, with no change in behavior.

In ActivityResultChartBinding.bind, each child (gameName, header, ivBack, wvResult) is looked up with ViewBindings.findChildViewById and explicitly cast to TextView, LinearLayout, ImageView or WebView. Each lookup is then null-checked before the next id is tried. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing. I will drop them and rely on inference. The root cast, (LinearLayout) rootView, stays because rootView is a plain View parameter and not a generic result. The id reassignments and null checks stay as they are, so a missing view is still caught and reported the same way.

The same cleanup applies to the sibling binding classes: select game, select type, bid history, chart, pana play, and any others that use this pattern. A compile check is the main verification. A simple test that inflates the layout and calls bind should confirm each field is non-null and of the expected type, and that the root is still returned as a LinearLayout.